The icon image composable is out of step with the rest of the Hawkins consumer components. It still relies on the old modifier helper and on icon size and drawable accessors that the icons library no longer presents that way. It should draw each size's own drawable and take part in the same adoption tracking (the debug outline under the Debug theme) that text now uses.

Today `HawkinsIconImage` picks a drawable with an exhaustive `when` over `HawkinsIconSize`. It calls `jumboDrawableRes()`, `smallDrawableRes()`, `standardDrawableRes()` or `largeDrawableRes()` on the icon. It also pulls `resolveModifier` from the `modifier` package, which I expect is applied to the caller's modifier. The icons package now exposes its size type as `IconSize`, with plain `jumbo()`, `small()`, `standard()` and `large()` accessors. Other components such as `HawkinsText` now wrap their modifier with the internal `hawkinsAdoption` helper, which draws the `DebugBorderColor` outline under the Debug theme.

I will import `IconSize` as `HawkinsIconSize` and `hawkinsAdoption` as `resolveModifier`. That keeps the body and its comments almost unchanged, rather than renaming every call site, and only the four accessor calls change. The `when` stays without an else branch. If a size is missing from `IconSize`, or a new one is added, the build fails here, which is the intent. I still need to check that nothing else imports the old `resolveModifier`.

A test should pin down that each size resolves to its own drawable and that Standard is the default. It should also check that under the Debug theme the icon gets the same outline text does.